If a collage save cannot start, the editor stays stuck ignoring taps. This happens when storage or write permission is missing, or when rendering has not begun. After the user grants the storage permission, tapping save (or the preview take-picture button) again does nothing. Those buttons should work again whenever a save never actually began.

In the editor's click handler, both the `takePic` branch (in preview) and the `iv_save_img` branch set `busy = true` before calling `saveCollage`. `busy` only clears in the save callback. But `saveCollage` returns early, before any callback can run, when `StorageChecker.check` fails or `renderThread` is null. So a denied permission leaves `busy` set for good, and every later click is dropped at the top of `onClick`.

I'll have `saveCollage` return a boolean: false on those early exits, true once the progress work and stats event are under way. I'll assign that result to `busy`. This is simpler than clearing `busy` from inside the activity on failure, and it keeps one owner for the flag. The comment on `onClick` needs a note that a save that could not start sets no busy state. A test should deny WRITE_EXTERNAL_STORAGE, tap save, and confirm nothing was written. It should then grant the permission, tap again, and wait for `rl_save_tips` to become visible.